Analytics calls for the PIN 3-minute timeout toggle, and elsewhere in the app, go through an unclear accessor, com.bumptech.glide.d.f(). Analytics user properties should be set through the application object directly, under one consistent method name across the codebase, so the code reads clearly and behaves the same everywhere.

PinTimeoutListener reacts only when the switch is pressed by the user. It then calls setUserProperty("pincode_3minute_timeout", ...) and builds a PreferencesEditor around a PreferencesStore, both on the object returned by com.bumptech.glide.d.f(). It writes TEMPORARY_ENABLED and applies. The name d.f() says nothing about what it returns. The same pattern shows up in ProfileSettingsTask, ObjectDataCallback, ObjectActionCallback, UsersCallback and EditTextCallback. LockUtil already calls App.instance, but there it uses setUserProperties. UsersCallback uses setMetricaCustomParam. So the analytics API is called by three different names.

I plan to import ru.renrador.myalarm.App here and use App.instance for both the user-property call and the PreferencesStore context. I will also rename the other callers to setUserProperty. In this file the isPressed guard, the key and the TEMPORARY_ENABLED write all stay as they are. App should probably expose setUserProperty, logEvent and logEventWithParams; that still needs checking. The unused d import is removed from EditTextCallback; this file has no d import. A test should check that a programmatic toggle writes nothing, and that a user tap sets the property and the preference to the same value.